The shop-area test for picking a map place never opens the address search screen. It hands the map screen a ready-made search result, so the search itself is not tested: typing a keyword, running the search, showing the places found and picking one. A break in that flow would go unnoticed while the test still passes. The test should drive the real search screen from a keyword to a chosen place, and confirm that the place name reaches the shop's area field. The phone's place lookup should be stubbed so the test stays deterministic.

Right now `mapPlaceFillsTheShopArea` opens `AddorEditShopActivity` and then the map picker. It clicks `ll_address_search` and only checks that the next started activity for result is `AddressSearchActivity`. It then builds an `android.location.Location` by hand, wraps it in an `IMap.PoiResultData` with "文三路公寓" and "文三路100号", and pushes that into the map through `shadowOf(map).receiveResult` with `RESULT_OK`. The search screen never gets created. Its keyword field, its search action, its list and its row click are all skipped, and so is the way it packs the "bean" extra back to the caller. Only the map-to-shop hop is really tested.

I want the test to go through the search screen the way a user does. I open it with `openForResult(map, AddressSearchActivity.class)`, type "文三路" into `et_keywords`, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on that field. I wait until the list under `R.id.recyclerView` has children, click the row reading "文三路公寓", and then deliver the search result to the map and the map result to the shop form. The id says recyclerView but the widget is a `ListView`, so I cast it that way. The results probably arrive asynchronously, which is why I use `waitFor` on the child count rather than checking right away.

The search has to be fed something deterministic. The place lookup here is probably backed by the platform `Geocoder`, so I add a Robolectric shadow of `Geocoder` that reports `isPresent()` as true. Its bounded `getFromLocationName` overload returns a single `Address` with feature name "文三路公寓", address line "文三路100号" and the coordinates 30.3 and 120.1. It returns that only when the query is exactly "杭州市文三路"; any other query gets an empty list. That exact match makes the test also cover how the screen builds its query: the city passed in as `cityCode` ("杭州市", which the test already asserts) followed by the keyword. If the screen drops the city prefix, the list stays empty, the wait does not succeed, and the test fails. I attach the shadow with `@Config(shadows = ...)` on this one test so the other shop tests keep the default geocoder. A fake network layer would not fit, because the lookup probably never goes through the app's backend.

Once the hand-built result is gone, several imports have no use left: `shadowOf`, `Activity`, `Location` and `IMap`. In their place the test needs `Address`, `Geocoder`, `EditorInfo`, `ListView`, `TextView`, the Robolectric `Config`, `Implements` and `Implementation` annotations, and `Collections`, `List` and `Locale`. I still need to check that the geocoder shadow matches the overload the search screen calls. If the screen uses the unbounded form or the listener-based API, the stub will never be hit.

The test should pin down the full path. The map receives `cityCode` "杭州市", the search queries the city plus the keyword, and the resulting row shows the feature name. Picking that row returns it through both result hops, so `et_shop_area` reads "文三路公寓". The save step that follows stays as it is.